The favourites list test checks that a saved verse is listed, opens its chapter, and can be deleted. It never checks that swiping a favourite to the right opens the share screen with that verse's text, so that share gesture could break unnoticed.

Today the test inserts a single Favorite (John 3:16), opens the "Favoritos" tab, and taps the entry. It then asserts that navigation lands on mainBookFragment with bookId 43, pops back, and goes on to the delete path until the empty state shows. The share swipe on a list item is not exercised anywhere in this flow. I add it to the existing test instead of writing a separate one, because the setup (database insert, opening the tab, waiting for "John 3:16") is already in place, and the back-stack pop returns the list to a state the next step relies on.

After the first popBackStack and waitForText, I swipe right from centerLeft by 400 pixels on the node with the verse text. Then I assert that the current destination is shareFragment and that its "verse" argument equals the exact favourite text. I pop back again so the delete part runs unchanged, and I rename the test to mention sharing. The swipe probably has to stay in the rightward direction so it does not trigger the delete gesture.